The insurance dialog bindings, starting with the bank list dialog, call the insurance binding helpers through the Java facade name InsuranceBindingsKtKt. That doubled suffix is odd and breaks wherever the helpers are exposed under a different facade name. The bindings should reach the helpers under the single, stable name InsuranceBindingsKt.

Today DialogBankListBinding imports app.ui.adapter.InsuranceBindingsKtKt and calls bindAccidentSiteSelectList on it, passing the bank list, the items from the model's bank list LiveData, the listener and the model. The Kotlin source in app.ui.adapter gets a Java facade class name from its file name unless it declares one. Where that doubled "KtKt" name comes from is unclear, but it is fragile. I'm pinning the facade with @file:JvmName("InsuranceBindingsKt") and @file:JvmMultifileClass in that Kotlin file. That gives Java callers a name that does not depend on the file name. The alternative, renaming the Kotlin file, only moves the problem.

Every Java binding that uses the facade has to follow. Besides this bank list dialog, that means the disease, injury type and accident dialog bindings and RecyclerSectionBinding. All of them switch their import and call sites to InsuranceBindingsKt, and their arguments stay the same. The Kotlin file also needs its imports and FamilyParcelable field names brought in line. A compile of all the binding classes is the real check, and a test should show that bindAccidentSiteSelectList still gets called when the bank LiveData is null.